The pull-to-refresh code refers to the library through short, unclear names: an interface `m` and the methods `j()` and `k()`. Readers can't tell what a listener is or what a call does. Callers and tests should use the library's descriptive names so the refresh flow reads plainly.

At the moment this test casts the fragment to `m` and calls `onPullUpToRefresh(null)` to drive the second page. Elsewhere, UserWorkViewEntity, ColumnListEntity and GoodAppFragment implement `m` or build an anonymous one. They also call `j()` where a refresh finishes and `k()` where one should start. From how these calls are used, `m` is the two-way refresh listener, `j()` ends a refresh and `k()` starts one. The library's PullToRefreshBase already offers OnRefreshListener2, onRefreshComplete() and setRefreshing(). So I'm renaming to those names, not adding wrappers or aliases around the short names, which would only hide them one layer deeper.

The import of `m` goes away wherever it appears. This test casts to PullToRefreshBase.OnRefreshListener2 and imports PullToRefreshBase. ColumnDetailTest gets the same cast. The page's behaviour doesn't change, so the test should still pin down the same things. After a pull-up the first list's adapter reaches 12 rows, and the other tabs' first titles still show. The other call sites in the project still need a look for leftover short names.